When deleting a scrap fails with a network error that carries no message, the error listener crashes. When an error matches none of the handled types, the failure callback receives whatever message an earlier failure left behind. Every failure should report a sensible message without crashing.

The Volley error listener in API_Delete_Scrap checks the type of the error. For a NetworkError, it calls error.getMessage().contains(...) twice to pick between the server and host messages. Volley errors often have a null message, and then that call throws a NullPointerException, so the callback never fires. Later the chain of instanceof checks ends with TimeoutError and has no final else. An unmatched error type therefore passes the old Str_Msg to Delete_ScrapFailure, which may be stale or never set. The existing comment even says that this reuse happens.

I'll guard each contains call with a null check on getMessage(). A null message then falls through to the no-internet string, as unknown network messages already do. I'll also add a final else that sets server_error and update the comment to match. Tests should cover three cases: a NetworkError with a null message gives msg_no_internet, an unrecognised VolleyError subtype gives server_error, and the existing "No route to host" and "Unable to resolve host" mappings still hold.